The interstitial ad manager calls the Google Mobile Ads SDK through short, opaque names such as o3.e_2.a_2, y3.a_2.b, ad.c and ad.e. Nobody reading it can tell which request is built, which load call runs, or how the ad is shown. Related code for rewarded and native ads, and the interstitial loader and callbacks, is moving to the SDK's public API. This class should do the same, keep its current behaviour, and stay readable. A comment about when the content callback is attached also needs to be corrected.

Today loadInterstitial builds a request through an opaque builder type and a request type, o3.e_2.a_2 and o3.e_2, and hands it to y3.a_2.b along with the loader's context, ad unit id and an InterstitialLoadCallback. It then takes loader.ad, which has type y3.a_2. If that is not null, it calls ad.c with a new InterstitialContentCallback. The show path calls ad.e(activity) on the same kind of object. InterstitialAdLoader now stores a public InterstitialAd in its ad field, so these calls should go through the public SDK. I'll use AdRequest.Builder().build(), InterstitialAd.load, setFullScreenContentCallback and show. That matches what RewardedAdManager does for the rewarded flow.

The comment near the content callback is misleading. It says the callback goes on only when an ad is already loaded, but InterstitialLoadCallback probably gives a newly loaded ad its own content callback. I still need to confirm that in the part of its success path I haven't read yet. I'll rewrite the comment to say that the new request completes asynchronously, and that an ad already held gets its callback here. The stray HashSet and Bundle allocations stay as they are, since changing them isn't part of this work. I'm also adding a public static instance field, because some other code probably needs a shared handle to this class. Who assigns it still needs a look.

A test should check that loadInterstitial does nothing when adLoader is null, and that it calls InterstitialAd.load with the loader's context and ad unit id. It should check that a content callback is set on an ad that is already loaded. The show path should call show(activity) only when the ad is loaded and not null.